The coroutine dispatcher accessor is being moved into its own small shared module so every module can depend on one definition. Its IO dispatcher is now exposed as `IO` and its main dispatcher as `main`, so existing callers stop compiling until updated.

In this repository, getByTripsId and loadAllSegments both switch to `DispatcherProvider.io` before calling `controlledRouter.getAllSegments()`. Many other repositories do the same for database and network work, for example the settings, trip, news and segment-tag code. The shared `DispatcherProvider` object names its properties `IO`, `main` and `default`, backed by `Dispatchers.IO`, `Dispatchers.Main` and `Dispatchers.Default`. Every `.io` call site therefore becomes `.IO`, and the one `.Main` use becomes `.main`.

I could add deprecated `io` and `Main` aliases on the object instead of touching every caller. That would keep two spellings alive for the same thing, so I rename the call sites directly. Behaviour should stay the same only if the old `io` also pointed at `Dispatchers.IO`, which still needs a check. Imports in each file probably need to point at the new package. Tests should confirm that getByTripsId still returns only the segments whose ids match the requested trips.